The view-binding class for the find-in-page bar keeps references to its three clickable buttons (previous, next and cancel) in fields named with bare numbers, such as view2131689738. Nobody reading the class can tell which field holds which button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong. The fields should carry names that say which button each one holds. The bind and unbind behaviour must stay exactly the same. The sibling binding classes for the top bar, back header and bubble dialog need the same cleanup.

FindInPageView_ViewBinding looks up FindCancel, FindNext and FindPrevios with Utils.findRequiredView and casts each one into the target's mFindCancel, mFindNext and mFindPrevious. It stores the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind sets each of those fields' listener to null and drops the reference. The fields are view2131689740 for cancel, view2131689739 for next and view2131689738 for previous. Those names say nothing, and the pairing only shows when you read the assignments in the constructor. In unbind they appear in the order previous, next, cancel, which does not match the order of binding, so checking that every listener is cleared takes careful cross-referencing.

I'll rename them findPreviousView, findNextView and findCancelView, matching the target fields they sit beside. I considered dropping the private fields and clearing listeners through target.mFindNext and the others instead. That would break, because unbind nulls the target fields first, and the class keeps its own references for exactly this reason. So it is a pure rename. The types, the lookup calls, the listener bodies and the order of the null-outs in unbind all stay the same.

The only thing that can go wrong is mapping a name to the wrong view. Each rename has to follow the assignment that sits right after its castView call: cancel goes with FindCancel, next with FindNext, and previous with FindPrevios. The resource id keeps its existing spelling. The fields are private, so nothing outside the class can refer to them. The sibling classes get the same treatment. In TopBar the reload button field becomes reloadButtonView. Its needless (View) cast goes, and castParam uses an explicit type argument. BackHeaderView gets backImageView and backTextView. BubbleDialog gets closeIconView and wrapperView.

A test should bind against a layout with all four required views. It should click each of the three buttons and check that onItemClick receives the right view. Then it should call unbind and confirm that each button's click listener is null and the target's fields are cleared. A second unbind should still throw as before.